The health home screen and the other supplement screens fetch their supplement data loader through a helper in AppDataUtils. That helper needs to go away, with loading routed through the shared database query entry point. The screens should keep querying supplements by date and listing them as they do today.

In HealthHomeFragment, two places get a SupplementNavigator from AppDataUtils.createImageLoader with a context and false. The first passes the fragment's requireContext() and then calls queryByDate with a MultiTaskCallback carrying the items and todayDate. The second passes the local context and calls queryAll to fill rcfSupplement. I want both to use app.data3.AppDatabaseQueries.createImageLoader with the same arguments. That factory probably returns a wider type, so I cast the result to SupplementNavigator instead of changing the local's declared type. The guard that checks binding and getContext() still runs before the first call, so nothing changes there.

Other callers need the same switch. These are SupplementHomeFragment, SupplementTimeSetListener, SupplementYearFragment (cast to SupplementService), SupplementNutrientFragment and SupplementDetailFragment. After that, AppDataUtils.createImageLoader can probably be dropped, though any remaining callers still need a look. A test should check that the home card still gets both the by-date result and the full list, and that the cast holds at runtime.